SearchViewModel keeps the Application as a field, but it is still a plain ViewModel. That means the standard Android factory cannot build it or its subclasses as an application-aware view model. It should be a proper application-scoped view model, so the framework can create it with the Application and expose it the usual way.

Right now SearchViewModel extends ViewModel. Its constructor takes an Application and an AbstractRepository, runs a null check on the application through oOooo0o.OooO.OooO0o0 (the helper's name is unclear), and stores both in public final fields. The base class knows nothing about the Application, so anything that expects an AndroidViewModel cannot use it. That includes getApplication() and the AndroidViewModelFactory path. Switching the superclass to AndroidViewModel fixes this directly. That class has no no-arg constructor, so the constructor has to call super(application) first, before the null check.

I'm keeping the existing application field so current subclasses and callers still compile. It duplicates what getApplication() returns, but removing it can wait. The viewModelScope usage through ViewModelKt and the searchJob field keep working, since AndroidViewModel is a ViewModel. Subclasses, and any factory that builds them, probably need a look to confirm they still pass the Application through. A test should pin down that a subclass built with an Application returns that same instance from getApplication() and from the application field.